Accessors such as getMediaNode and getItemList on the tree-node classes return broad interface types. Callers then have to cast again to reach the fields they actually use. Each accessor should return a narrower, more specific view type, so call sites stay typed without extra casts.

Right now ProfileHolder37.getMediaNode fetches a cached subtree backed by MediaHolder71 and casts it to CodeSource2. getItemList does the same with EdgeItemsHolder and ChildrenSource. Both types are wide, so anything reading the media title or the items has to cast further. The same pattern shows up in many sibling classes, for example MediaHolder71, ItemHolder7 and ContainerModel3. I want each override to declare the narrower subtype that describes what the subtree really exposes, such as a media-title view for the media node and an items view for the item list. Java covariant returns allow this. The tree ids and the backing classes passed to getCachedNullableTree stay unchanged. Only the declared type and the cast change.

The narrower types have to exist, and they must be implemented by MediaHolder71 and EdgeItemsHolder, or the cast fails at runtime. I still need to check that. They probably also need to extend the old types, so the override stays compatible with whatever interface ProfileHolder37 implements. Some siblings swap their implemented interface as well. A test should fetch both accessors on a populated node, confirm they return instances of the new types, and confirm a null is still returned when the subtree is absent.